MainActivity and SelectOrgActivity each build the same organization-with-price-and-monthly-sales object from an Organization field by field. They use the same feedback default, the same star rating and the same lookups by org ID. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both screens should share one definition of how this object is assembled, with no change in behaviour.

Today the loop in MainActivity skips orgs whose type parses to 2. For each remaining org it creates an OrgWithPrice, copies the ID, name, address, coordinates, link man, grade, phone and service project name, and defaults a null feedback rate to "0". The rating is getStarCount of that rate times 100. It then scans priceList and orgTaskList for entries whose org ID matches. SelectOrgActivity.toOrgWithPrice has the same body, reading mPrices and its tasks parameter, and then sets a distance. The duplication is the whole problem. The helper belongs in OrgUtil, which already owns getStarCount and sits in utils, rather than in either activity or in OrgWithPrice. It takes org, prices and tasks explicitly so neither caller's field is hidden inside it.

I will move the body over unchanged. Matching stays ==, so on duplicate IDs the last match wins, and an unparsable feedback string still throws as it does today. SelectOrgActivity keeps its distance step after calling the helper. OrgUtil needs imports for the model classes and List. A test should pin the null-feedback default, the rating, the price and month-sale lookups when no entry matches, and last-wins on duplicate IDs.